Clamping calls across the app go through app.remote.B6_2, whose single-letter methods (a, b, c, d, e, f) give no hint of what they do. The player slider, the remaining-time label, the reader progress, the font size and the zoom steps all need careful reading to see their bounds. Clamps should read as what they are, using the standard Kotlin range helpers, with every result left unchanged.

In the player screen, the slider value is B6_2.e(shownPosition, 0.0F, duration.d()), and the slider maximum is B6_2.a(duration.d(), 1.0F). The remaining-time label takes B6_2.b on the whole-number difference between duration and position, with 0L. From the other uses and their comments, e clamps a float into a range and a clamps a float to a lower bound. b does the same for a long, c sets a float upper bound, d clamps a double, and f clamps an int. Kotlin's RangesKt already provides coerceIn, coerceAtLeast and coerceAtMost for each of these types. Switching to them makes each call say what it does, and I would rather use them than keep a local helper with names nobody can read.

The switch has to be one-for-one: coerceIn where there are two bounds and coerceAtLeast where there is only a floor. The import changes in every file. One edge case is coerceIn throwing when min exceeds max. A negative duration would make the slider call throw, so I should check whether B6_2.e behaved the same way there. In ReaderEventHandler the boxed Integer needs intValue() to pick the int overload. Tests should pin down these cases. The slider value should stay between 0 and the duration. A duration of 0 should give a maximum of 1. A position past the duration should still produce −0:00. The font size should stay between 50 and 200.